The CSV test program opens "issues.csv" and reads it record by record, but it never closes the file. If a read throws partway through, the handle is leaked. The file should always be closed once reading ends, whether it finishes normally or fails.

Right now the test wraps a FileReader for "issues.csv" in a BufferedReader. It calls reader.CsvRecordRead in a loop and prints the first two fields of each record until it gets null. Nothing closes br. The outer catch of IOException handles errors, but the reader is simply abandoned, both on the normal path and when CsvRecordRead or CsvRecordField throws. Closing the BufferedReader also closes the FileReader underneath it, so one close is enough.

I'm putting the read loop inside a try with a finally that calls br.close(). I'm not adding a lone close after the loop, because that would be skipped when an exception is thrown. The existing outer catch still catches any IOException from close itself. If the FileReader constructor throws, br is never created, so there is nothing to close. A try-with-resources block would also work, but the explicit finally keeps the existing structure and is probably compatible with whatever language level the project builds against.